Local variable names in MyPraiseActivity do not follow the project's conventions. In createPresenter the parameter is called mMvpView, and in initVariables the locals are frag_like_me, frag_me_like and mAdapter. The m prefix makes locals read like fields, and snake_case breaks Java style. The code should read consistently with the other activities, with no change in behaviour.

MyPraiseActivity marks fields with an m prefix, as in mCurrIndex. The parameter of createPresenter and the adapter local in initVariables also carry that prefix, which is misleading. The two fragment locals are in snake_case. Their names also suggest a like-me / me-like pairing that does not clearly map onto the types MyPraiseContentFragment and MyPraiseGetFragment. I'll rename the parameter to baseView, the locals to contentFragment and getFragment after their types, and the adapter to plain adapter. createPresenter never reads its parameter and passes this to MyPraiseTabPresenter, so that rename is harmless.

Order matters here. The comment ties index 0 to ckLikedContent and index 1 to ckLiked in selectFragment. So I keep the content fragment added first and the get fragment second, and only the names change. This is a pure rename, so I'm not adding a test. The other activities under this cleanup, MyServiceDetailActivity and MyCommentActivity, get the same m-prefix fixes on their locals. Other m-prefixed locals elsewhere in the project probably still need a look.